When reader design 2 finishes loading a sura's Arabic tab, the header loading spinner stays visible above the list, even though the verses are already showing. The spinner should disappear once the list is filled, so the user can see that loading is done.

In the completion branch of DataLoadTask, when VerseListFragment.loading is true, the code sets pageIndex from Suredetay_tasarim2.returnToListFlag. It also attaches a VerseListAdapter to listView, shows the list and hides emptyText. In the same block it sets headerProgress to VISIBLE. So the loading indicator is switched on at the very moment loading ends and never goes away. That looks like a slip. The neighbouring lines all move the screen into its loaded state, and the spinner should follow them.

The fix is to set headerProgress to GONE instead. GONE fits better than INVISIBLE because the header should not hold empty space above the list. Whatever shows the spinner when loading starts is probably elsewhere, and I'd check that it still does. The AyahListFragment and SurahDetailFragment branches may have the same problem, so they still need a look. A Robolectric test should open design 2, let the load finish, and assert that headerProgress is GONE while listView is VISIBLE.